The banner loader in `AppLovinBannerAd` takes a boolean named `initialBoolean`, which says nothing about what it means. It should be renamed so callers and readers see at once that it marks the first banner load, when an interstitial is also preloaded.

Right now `loadBannerAd` sets the mediation provider to "max", creates a `MaxAdView`, and initializes the SDK. Inside the init callback it checks `initialBoolean`. When that is true it preloads an interstitial through `AppLovinInterstitialAd.createInterstitialAd`, preferring `RemoteDataConfig.interstitialSplashId` and falling back to `interstitialId`. The only hint about the flag's meaning is the comment above the check. The name describes the flag's type, not its role. I'm renaming it to `isFirstLoad`, which matches that comment. This is a pure rename with no change in behaviour, so the branching and the ID fallback order stay the same.

Callers pass the flag by position, so that probably still compiles. Any call site that uses the named argument `initialBoolean = ...` will break, though, so I need to search the project and update those. Other ad classes may use a similar flag under the same name, and I should check whether they should be renamed to match. No new test is needed beyond confirming that a build succeeds and that interstitial preloading still happens on the first load only.